The gallery's set-primary-photo coroutine and its neighbours refer to coroutine, flow and dispatcher types through short, unclear names such as kd.h_2, id.e_2, ed.s_2.a, ce.e1_2 and zd.p0_2.b. Nobody reading PrimaryPhotoCoroutine can tell what it extends, what the continuation is, or which dispatcher the make-main-photo flow runs on without tracing each name. I want these classes to use the standard Kotlin and kotlinx.coroutines names for the same things, with no change in behaviour, so the photo actions can be reviewed and maintained.

PrimaryPhotoCoroutine is a two-argument suspend lambda. It carries a kd.e_2 annotation that records GalleryPresenterImpl$onAttachedView$4$1 and GalleryPresenter.kt. It extends kd.h_2 and implements pd.p_2. create builds a fresh instance per flow element and reads the position from a Number. invoke calls create and then invokeSuspend with ed.s_2.a. invokeSuspend first calls kb.b_2.q on its argument. It then casts presenter.profileService to PlatformProfileService and wraps MakeMainPhotoCoroutine in ce.e1_2. That result goes through ob.e_2.p with zd.p0_2.b, and finally into FlowUtils.wrap(..., null, 1). The logic is fine. The problem is that every framework reference is an unclear short name, so the intent is hidden.

From how they are used, these names map onto known types and calls. The annotation is DebugMetadata, the base class is SuspendLambda, the interface is Function2, id.e_2 is Continuation and ed.s_2.a is Unit.INSTANCE. kb.b_2.q behaves like ResultKt.throwOnFailure, ce.e1_2 wraps a block the way SafeFlow does, and ob.e_2.p with a dispatcher reads as flowOn. I will write these names in directly rather than add local aliases or wrapper helpers, because aliases would just be another layer to decode. ob.e_2 keeps its class name, and only the operator is spelled flowOn. That means the ob.e_2 class itself has to expose that method, and probably take and flatMapConcat too. Whether it does still needs a look.

The same pattern is in RemovePhotoCoroutine, PhotoFlowCoroutine and UploadPhotoCoroutine, so they move together. PhotoFlowCoroutine also switches from MappingFlow to MappedFlow in app.feedback.flow, still with mode 15. The main risk is a wrong mapping. If zd.p0_2.b is not actually the Default dispatcher, the make-main-photo work would quietly move to another thread pool. The same goes for e1_2 if it is not equivalent to SafeFlow. I have to confirm both before relying on the rename.

Behaviour that must stay as it is: the DebugMetadata strings, a fresh instance per element, the Number cast in create, the PlatformProfileService cast, the requireNonNull call and the FlowUtils.wrap arguments. Tests should check four things. Invoking with an Integer position should produce a flow that calls the service's make-main-photo operation with that same position. The upstream should run on Dispatchers.Default. Two overlapping invocations should keep separate positions. A non-Number element should still throw ClassCastException.